The player notification builder in com.ralbenex.player no longer compiles against the current service API. It relies on NeutronMPService helpers for the player intent and the ongoing state, and the service no longer provides them. The notification needs to build again, with unchanged behaviour: a tap still opens the player, and the notification stays ongoing while the service runs in the foreground.

Today buildNotification asks the service for its tap target through service.getPlayerIntent(null, FLAG_UPDATE_CURRENT) and asks whether to be ongoing through service.isOngoing(). It also uses NeutronMPService without importing it, so the class probably expects the service in its own package. The service now lives in com.ralbenex.mp and exposes a public isForeground field. The shared intent factory is NeutronMP.activityOrServicePendingIntent(service, null, flags), so the intent comes from there. The ongoing flag comes from isForeground, which I'm treating as the same thing isOngoing() used to report.

The foreground and legacy builders need the same swap so that all three produce the same tap intent. A test should check two things: the built notification's contentIntent equals what activityOrServicePendingIntent returns for null and FLAG_UPDATE_CURRENT, and FLAG_ONGOING_EVENT is set exactly when isForeground is true.